The package "view all" screen calls an unclearly named method, `a(...)`, on `FirebaseAnalytics` when it logs which package list was opened. That name is not the SDK's public event-logging call, so it is unclear and fragile. These analytics events should go through Firebase's documented event-logging API so they compile reliably and keep being recorded.

In `PackageViewallActivity`, a `when` on `packageType` picks an event name: "most_search", "frequent_list", "popular" and "bogo_list" each map to their own string resource, and every other value goes to the top-selling resource. Each branch then calls `firebaseAnalytics.a(name, null)`. The single-letter `a` is not the public name for logging an event, and it will probably break or do something else under a different SDK build. The fix is to call `logEvent(name, null)` in all five branches and leave the event names, the `null` bundle and the mapping exactly as they are. That way the recorded events stay the same.

The same `a(...)` call shows up in the cart-removal callbacks, the view-all navigation listener and the favourites screen, so I am changing all of them together. Other files may still need a look. The favourites screen also builds a `LinearLayoutManager(1)` where it needs a `Context`. A test should check that each `packageType`, including an unknown one, logs the expected resource string.